StreamVolumeReceiver does not compile. It reads the platform API level through a field name, Util.sdkInt, that the Util class it uses does not provide. The ConnectivityListener and Util references need to point at the real library classes so the receiver builds and keeps its per-API-level behaviour.

StreamVolumeReceiver reads Util.sdkInt in two places. One is inside the subtype switch, where subtype 20 maps to code 9 only when the level is at least 29. The other sets apiLevel, which later decides whether code 5 goes to a telephony listener. The file has no import that resolves Util. The ConnectivityListener import points at app.connectivity, and I think the connectivity code expects the listener type from Glide's ConnectivityMonitor instead. I plan to import ExoPlayer's com.google.android.exoplayer2.util.Util and use its SDK_INT constant. I also plan to switch ConnectivityListener to com.bumptech.glide.manager.ConnectivityMonitor.ConnectivityListener. I'm not adding a local helper because that would copy a constant the library already has.

The threshold comparisons stay the same, so behaviour on each API level should not change. I still need to check whether the app.connectivity ConnectivityListener is used anywhere else, and whether any other file refers to Util.sdkInt. A test should check that subtype 20 gives 9 at API 29 and stays 0 below it.